The patient navigation graph takes three integer states that the home route's value updater writes, but it types them as `BookingFormState`. That is a booking-specific form type, and these values are plain Compose int states. The mismatch is misleading. It ties the patient graph to the booking form code, and it makes callers cast ordinary int states to an unrelated type before passing them in. The graph should accept and store these three values as Compose's standard mutable int state. Callers can then hand over what they already create without casts, and the booking form type can be untangled from navigation.

Right now `PatientNavGraph` has `firstValue`, `secondValue` and `thirdValue` fields and matching constructor parameters typed as `BookingFormState`. It imports that type from a `compose` package. In its graph-building method it copies the three fields into locals in reverse order and passes them as first, second, third to a `StateUpdater` with case 0. The comment there says the home route's updater writes the three states in that order. Nowhere in this class do the values behave like form state: they are just stored and forwarded. Elsewhere in the project the same kind of value is produced with `mutableIntStateOf` and then cast, which is the awkward part.

I'll switch the import to `androidx.compose.runtime.MutableIntState` and retype the fields, the constructor parameters and the three locals. I'll also rename the parameters to `intState`, `intState2` and `intState3` so nothing still suggests a booking form. I'm keeping the field names, the constructor order, the reverse-order locals and the `StateUpdater(first, second, third, 0)` call unchanged. I could have introduced a narrower project-local interface here instead, but the values really are Compose int states. Using the runtime type directly means callers don't need a cast.

Other code has to move with this. Whoever constructs `PatientNavGraph` must now pass `MutableIntState` values, so those call sites still need a look. `StateUpdater` case 0 casts its stored objects before calling `update`, and that cast has to agree with what actually arrives at runtime. Otherwise a type error shows up only when the home route fires. A test should build the graph with three `mutableIntStateOf` values, trigger the home route's updater with three distinct integers, and check that the first, second and third states each hold the matching value in order.